The audio list adapter is written against RecyclerView and view-binding types and members whose names are unclear (v_2, n_2.d_2, h_2.r, d0_2, and the a.f list reached inside the base adapter). That makes the code hard to read and hard to change, and the diff callback's two checks are opaque about which one decides identity and which decides contents. I want the adapter written against the public RecyclerView, DiffUtil and ViewBindings API, with the same list and diffing behaviour as today. It should also expose list updates under the method name the media list observer already uses.

Today AudioAdapter extends v_2 with a diff callback built on n_2.d_2. The callback overrides a, which compares titles, and b, which compares paths. onBindViewHolder reads the current list through a.f[position], the holder extends RecyclerView.d0_2, and onCreateViewHolder looks up imageAudio, tvDuration and tvTitle with h_2.r. From how they are used, v_2 behaves like ListAdapter, d_2 like DiffUtil.ItemCallback, d0_2 like ViewHolder, and h_2.r like ViewBindings.findChildViewById. Nothing in those names says so, and that is the whole problem: a reader has to work out the meaning of a and b before changing anything.

The fix is to use the real types: ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and ViewBindings.findChildViewById. The important part is mapping the callbacks correctly. The existing doc comment says a "compares only titles" and b "only paths". So a becomes areContentsTheSame, keeping the title check, and b becomes areItemsTheSame, keeping the path check. If I swapped them, items would be matched by title and animations and rebinds would change without anyone noticing. I'll rewrite the comment in those terms. The rewrite keeps each comparison exactly as it is. Whether a title-only contents check is enough is a separate question, and I won't fold it into a renaming change.

For reading items, I could keep indexing the differ's list, but getItem(position) is the public accessor for the same list. It reads better and doesn't depend on the base adapter's internal fields. The position captured at bind time and passed to onItemClick stays as it is.

The media list observer probably expects a method named setItems on this adapter, so I'll add setItems(items: List<PhotoItem>?) that forwards to submitList. It takes a nullable list because submitList accepts null to clear the list, and I don't want to narrow that. I still need to check what the observer actually passes and whether it expects a return value. The same migration has to happen in MediaAdapter, DeviceAdapter and SmallMediaAdapter. In those, the same a/b split maps to contents and items. In DeviceAdapter, d and e on the route type become name and description, with the l1.i_2.h_2 type replaced by MediaRouter.RouteInfo. Any other file that imports n_2, v_2 or h_2 needs the same treatment.

A test should pin down the mapping. Two PhotoItems with the same path but different titles should count as the same item with changed contents. Two with different paths should count as different items. After submitting a list, getItem(position) should return the submitted element, and setItems(null) should leave the adapter empty. A layout test should confirm that inflating item_audio still finds all three child views and that the root still casts to MaterialCardView.